The UI activities in `dml.pcms.mpc.droid.prz.ui` do not build. This account/card list screen imports `BigInteger` and `Strings` from packages the project cannot resolve, and it uses `R` without importing it. Sibling screens have the same unresolved `Strings` import, and some refer to the bank enum in an odd `Enumeration$eBankName` form. The screen should compile against standard and existing libraries with unchanged behaviour.

This activity extends `BaseListActivity` and works with `AccountInfo`, `CardInfo`, `BankSingleton` and the bank name enum. It pulls `BigInteger` from `dml.java.math` and `Strings` from `dml.util`. Neither package probably exists on the build path, so the file fails before any logic runs. I'll use `java.math.BigInteger` from the JDK instead of writing a local copy. For the split helper I'll use `org.bouncycastle.util.Strings`, which the sibling screens are moving to as well. `ResponseActivity`, for example, calls `Strings.split(logInfo.Response, '~')`. I still need to confirm that Bouncy Castle is an actual dependency and not just present by chance.

`R` lives in `dml.pcms.mpc.droid.prz`, not in the `ui` package, so it needs an explicit import. I'll keep the nested `eBankName` import so existing short references still resolve, and also import `Enumeration` so qualified `Enumeration.eBankName` references work. The other screens get the same import treatment. Wherever `Enumeration$eBankName` appears, including `BillAnalysisProviderFactory`, it becomes `Enumeration.eBankName`.

The main risk is behaviour. The Bouncy Castle `split` may treat empty or trailing tokens differently than callers expect, so a test should pin down splitting on `'~'` for inputs with adjacent and trailing separators. Beyond that, the project has to compile cleanly.